The news item factory test hardcodes which hex action values are kept and expects action 0x04 to force a compact article row. That contradicts its own name, which says the row is picked by display. The test should derive the kept action from the SDK's configured source id and check that the row type follows the display value.

Today the test builds three items with actions "0x02", "0x40" and "0x04". It expects two cards: an ArticleCardView, then a CompactArticleView, on the stated idea that action 0x04 overrides the display. That ties the test to fixed action values instead of the source id the factory filters on. It also checks an action-driven override the test name says should not happen. No production code changes with this, so the factory probably already keys on the source id and display, and the test is simply stale.

I'll build the kept action as "0x" plus the hex of Integer.lowestOneBit of NewsSdk.INSTAMCE.getSourceId() and use it for the first and third items. The 0x40 item should still be dropped. The third item's display 0x04 should now yield a ThreeImageItem. Some edges need a look. Initialization goes through NewsSdk.DEFAULT while the id is read from INSTAMCE, an unclear name, so I need to confirm they refer to the same configured instance. toHexString gives no leading zero (for example "0x2"), so the factory's hex parsing must accept that. If the source id's lowest bit were 0x40, or the id were 0, the test would stop meaning anything.